In the assignment (交办) lists, searching by title after loading more rows goes wrong. Once a user has pulled up to fetch the second page, a title search from the search box does not start again from page 1, so the matching assignment may not be listed. A search should always start again from page 1, also after a load-more, and keep the time and category filters. The inbox status tabs, their red count badges, paging, search and the sender's outbox have no end-to-end test, so a regression like this goes unnoticed.

Today both refresh fragment bases, BaseReFreshFragment and BaseReFreshHandleFragment, handle the keyboard's search action by calling requestData(curTimeNo, text, curLx) straight away. That keeps the time and category filters, but it also keeps whatever page the list reached through load-more. A user who has pulled up once and then types "路灯" is probably asking for a later page of the filtered results, which for a short result set is empty or wrong. The fix in those fragments is to route the editor action through onSearch, which starts again from page 1, also after a load-more. I am changing both bases the same way, because the handling and the plain list screens each have their own copy of this listener.

The larger part of the work is a test that walks the real flow, because nothing covers it now. Signed in as huangxian, the inbox should show 11 received assignments with 10 on the first page. The 待接收 red dot (rdl_weijieshou) and the receive tile's dot (rl_recieve2) should both read "1", and the done tab's button should read 已办结. A pull-up should bring the count to 11. The 待接收 tab should hold just 江城县小区物业纠纷舆情通报. Back on 全部, the search for 路灯 should leave exactly 江城县城区路灯损坏舆情交办. The ordering matters: the search comes after the pull-up, so it fails on the old page-keeping behaviour. Then, switching to chenshi, the outbox's 待接收 tab should list the same 物业纠纷 notice with "发送单位：江城市网信办".

The lists live in a ViewPager of fragments, so every list helper has to look at the page currently shown, not the whole activity. I am getting it from the FragmentPagerAdapter's item at getCurrentItem() and its view. Counting rows reads the adapter's item count, but only when the RecyclerView exists, has an adapter and is shown; otherwise it returns -1, so waitUntil keeps polling and does not match a page that has not appeared. Checking a title goes through BaseRecyclerAdapter.getItems() and AssInfo.ResultBean.getTitle(), not through visible text, because off-screen rows are not bound.

This is also why openRow can no longer find the text view and climb to the RecyclerView. With several fragments kept alive in the pager, the same title can sit in a page that is not shown, and a row far down the list may not be laid out at all. Instead I wait until the title is listed, find its adapter position, scroll to it, let the looper idle, and click the view holder's itemView. An alternative would be to search the view tree of the current page only, but that still fails for unbound rows.

Pulling up is simulated the way a user does it: scroll to the last position, idle, then send a down, a move upward and an up to the refresh layout. Searching types into the EditText inside pri_focus_title and fires IME_ACTION_SEARCH, so the same listener as the keyboard runs. For the tab counts, badge has to accept a RedDotLayout itself as well as a tile that holds rdl_assign. The existing tile assertions keep passing through the old path.

Edge cases I want the test to pin down: the second page appends and does not replace, so the count is 11 and not 1; the tab switch resets the list to its own status; and returning to 全部 before searching shows all 11 again, so the single search hit cannot be stale data from the 待接收 tab.